The shooting mode overlay binding no longer matches what the overlay layer and its layout updaters expect. Several views in the overlay layout, such as the barrier reference view, the overlay background, the rotating view and the voice control layout, are not reachable through the binding. The root layer view is also expected under a different field name. The binding should expose every view these callers use, each wired to the correct view, so the overlay can be laid out and updated without looking views up by hand.

Right now the private constructor of `ShootingModeOverlayBinding` hands its super constructor 14 views from the `bindings` array, in an order that no longer matches the base binding. The base binding now takes 17 views in alphabetical field order, starting with `backButton`, `barrier` and `barrierReferenceView` and ending with `voiceControlTopAnchor`. The root layer view at index 0 is now `mainLayout` rather than `overlayLayerView`, so the later `setTag(null)` call also has to go through `mainLayout`.

I am rewriting the super call to follow the base constructor's parameter order exactly, not just adding the new views to the end of the old list. Several parameters share the plain `View` type, so a wrong position would still compile and quietly bind the wrong view. I map `barrierReferenceView` to index 3, `overlayBackground` to 5, `rotatingView` to 6 and `voiceControlLayout` to 7. The old call passed `bindings[15]` as a trailing plain `View`, and that index is no longer passed at all. I still need to check in the mapBindings table that indices 3, 5, 6 and 7 really are those views and that nothing still relies on index 15. The two includes, `keyScreenGuideline` and `previewGuideline`, keep their indices 1 and 2 and stay registered as contained bindings.

Every caller that used `overlayLayerView` or the earlier field names needs to move to the new names. A test should inflate the layout and check three things: each exposed field is the view with the matching id, `mainLayout` is the root, and the root's tag is cleared after construction.